In the start task, the local that holds the -force option is named as if it deletes stale pid files. What it actually does is make the runnability check skip the stopped-status check. The misleading name and comment should be corrected so readers aren't confused about what -force does.

Right now `runTask` reads OPTION_FORCE into a boolean called `deletePidsIfNecessary` and passes it to `getRunnableManagedApp`. The comment above it already admits that -force only makes runnability skip the stopped-status check, and that "the name refers to stale pid files". So the name describes something the flag doesn't do at this call site. Anyone reading it could think start cleans up pid files, which it probably doesn't. I'd still check `getRunnableManagedApp` to confirm that its parameter really only bypasses the status check.

The fix is a local rename to `ignoreStatus`, plus a comment trimmed to the accurate sentence. I'm not renaming the option itself or changing the `getRunnableManagedApp` signature. The flag's user-facing name stays the same and the behaviour is unchanged, so this stays a readability fix confined to this method. The value passed is still `parser.hasOption(OPTION_FORCE)`, so no test needs to change. Existing tests of start with and without -force should keep passing as they are.